Deleting the links between property groups and their properties is handled in two places. The commodity-type repository has its own copy of this logic: it skips empty input, collects the group ids, and deletes the relation rows by those ids. The attribute side of the domain is where property-group relations belong. Two copies of the same delete can drift apart, and it is unclear which repository is responsible for these rows. The commodity-type repository should hand this job to the attribute domain, so the rule lives in one place and callers behave the same as before.

Right now `DycProUccCommodityTypeRepositoryImpl.batchDeleteRelPropGrpProp` does the work itself. It returns early when `propGrpDOs` is empty, maps each `UccCommodityPropGrpDO` to `getCommodityPropGrpId`, and calls `relPropGrpPropMapper.delete` with a lambda query whose condition is `UccRelPropGrpPropPO::getCommodityPropGrpId` in those ids. So this repository talks straight to `UccRelPropGrpPropMapper`, and the mapper belongs to the property-group/attribute area, not to commodity types. That is the real problem: the relation table's persistence rules have leaked into the wrong aggregate's repository.

I want the commodity-type repository to depend on `DycProUccAttributeRepository` and pass the list through unchanged. I could instead pull the delete into a shared helper, or leave the mapper here and just tidy the method. Neither fixes the ownership problem. Delegating puts the responsibility with the attribute domain, and the commodity-type side stops touching that table at all. With the mapper gone, the `UccRelPropGrpPropMapper` and `UccRelPropGrpPropPO` imports go too. `CollectionUtils` was only used for the empty check, so that import goes as well. `Wrappers` and `Collectors` are probably still used elsewhere in the class, so I leave them alone.

The attribute repository needs a `batchDeleteRelPropGrpProp(List<UccCommodityPropGrpDO>)` that behaves exactly like the current body. That includes the early return on a null or empty list. An empty `in` clause could otherwise produce invalid SQL, or an unscoped delete, depending on how the wrapper handles it. If that method does not exist yet in the attribute interface and its implementation, I add it there. I also need to check that wiring `DycProUccAttributeRepository` into this class does not create a circular bean dependency. That would happen if the attribute repository implementation in turn injects `DycProUccCommodityTypeRepository`, so I check that implementation before wiring it in.

For tests, I want to pin down three things. First, a call with null or an empty list deletes nothing. Second, a call with several groups deletes only the relation rows whose `commodityPropGrpId` matches those groups, and rows for other groups survive. Third, a check at the commodity-type repository level that the call reaches the attribute repository with the same list. Together these show the behaviour is unchanged after the move.